The course schedule tab has test coverage only for a buying student with an upcoming lesson. Nothing checks what a signed-in buyer sees once a lesson has ended. That lesson should appear on the after-class review card (课后复习), with its title and teacher. We want a test that pins this behaviour down, so that a later change cannot quietly drop finished lessons from the tab. Because that test signs a user in, each test in the class must also leave the app signed out, so that later tests do not inherit the logged-in state.

The existing test in TabCourseTest hosts a TabCourseFragment through TabHost and waits for the schedule card to show a lesson booked on the LocalBackend. It asserts on "（1节）", the teacher and the title. It covers only the upcoming-lesson path. The after-class card, which the tab should fill from lessons whose end time has already passed, has no test. Any of the backend query, the time filtering or the card binding could break unnoticed.

I'll add a test that creates a user through LocalBackend's store, using Md5Utils to hash the password, and marks the user as a buyer with isBuy = "buy". It then books one lesson through CourseApi that started two hours ago and ended 5,700,000 ms ago. That is comfortably in the past, so the test does not depend on exact timing. The user then signs in the normal way with SignIn.withPassword, rather than by setting globals by hand, so the session is set up the way the app really does it. After hosting the fragment, I wait for the teacher's name and assert that "课后复习", the lesson title and the teacher all appear. I use a distinct phone number and lesson id so the data cannot clash with the other test.

Signing in probably writes to AppState: userId, isLogin and userIsBuy. Those are static fields, so they would leak into later tests in the same process. An @After method resets them to empty and false. The sign-in may also write SpUtils or UserInfoHelper state, and that still needs checking. Making the production code actually show ended lessons on this card is a separate concern in other files. This test should fail if that card stays empty.